The choose-document-type screen of profile verification no longer builds against the current shared fragment and UI helpers. The sibling verification screens are already moving to the property-style base fragment API and the scroll-view sticky footer helper. This screen still uses the old member names, so the verification module cannot compile. The screen should build again and behave exactly as before: same header step and title, sticky footer, single-choice document list with the same padding and backgrounds, the disclaimer flow on continue, and a fresh state when a new country is picked. It should stay internal to the verification module.

Right now the fragment overrides `layoutId` and calls helpers with named arguments that no longer match their signatures. It calls the activity header methods with `step`, `position`/`stepsCount` and `stringResId`, and it calls a free-standing `attachStickyFooter` that takes the scroll view as a third argument. It reads `itemBackgroundResId`, `itemHorizontalPadding` and `itemVerticalPadding` from `documentTypesView`, and it passes `isDisclaimerConfirmed` to `onContinueTapped`. The start block is written as `lifecycleScope.c { ... }`. It is unclear what `c` is meant to be, and it does not resolve to a usable lifecycle launcher. Any one of these stops the build.

The cause is that the base fragment and the core UI helpers have moved on. The other verification fragments now override `layoutResId`, `screenName` and `viewModel` as properties. They call `scrollView.attachStickyFooter(Color.BLACK, footer)` as an extension with the footer as the only view argument. I'll bring this fragment in line with that pattern rather than adding compatibility shims to the base class, because the sibling screens already rely on the new shape. Keeping two APIs alive would only spread the drift. `screenName` and `viewModel` are already properties here, so only the layout property needs renaming. Making the class `internal` matches `VerificationIntroFragment` and keeps the screen private to the module. Implementing the disclaimer listener from an internal class is fine.

For the header calls I'll switch to positional arguments: `updateProgress(1)`, `updateStepLabel(2, null)` and `setToolbarTitle(R.string.work_verification_choose_title)`. The old parameter names are what break, and the values stay identical. On the document list, the background now comes from `itemBackgroundRes`. The row padding uses `spacingLarge` horizontally and `spacingSmall` vertically. I'm assuming these give the same dimensions the old item paddings did, and that still needs a check against the view's attributes so the rows don't visibly shift. The continue flow keeps its meaning under the new parameter name `forceContinue`. The first tap passes false, and confirming the disclaimer passes true.

For the start block I'll use `lifecycleScope.launchWhenStarted`, which fits the original intent of kicking off `viewModel.start()` once the view is started. The inner launch still goes into `viewModelScope`, so the start work itself is not cancelled when the fragment stops. That matches what the existing structure expresses. In the country result handler, the pre-Tiramisu branch reads the extra with the typed `getParcelableExtra<VerificationOptionCountry>` instead of casting with `as?`. For a correctly typed extra, both ways yield the selected country. When the extra is missing, both yield null, so the reset to a fresh state for a new country behaves as before.

Elsewhere, the sibling fragments are being moved to the same API in parallel. This file depends on `RestrictedDocumentDisclaimerDialog.Listener`, `findVerificationActivity()` and the document types view exposing the renamed properties. Those still need a look to confirm the names I'm targeting exist with the expected types, especially that the spacing values are pixel ints suitable for `setPadding`.

A test should pin down a few things. The header receives step 1, label position 2 with a null step count, and the choose title. The continue button's enabled state follows `isButtonEnabled`. Selecting a row leaves exactly one row selected. The first continue tap calls `onContinueTapped` with false, and `onDisclaimerConfirmed` calls it with true. Returning from country selection with a country extra resets the chosen document. A simple instrumented check that `start()` runs once after the fragment reaches started would also guard the lifecycle launch.